The live-session test class holds a check that a student who opens a live class before it starts sees "The live class has not started yet". Drop that check so the class covers only the host, attend and end flow (jobs 13.2–13.4). Make its doc comment describe that flow and nothing more.

The class LiveSessionTest walks through jobs 13.2–13.4. A tutor hosts batch phy10's live class, a student attends, and the tutor ends it by confirming the dialog. The test then waits until backend session 11 reports "ended". After that flow sits an extra test, studentBeforeTheClassStartsIsTold. It signs in a student with LoginKit, opens the live screen with openLive(isTutor = false), and asserts that the not-started message is visible. The doc comment ends with "then its checks", which points at that extra case. I'm removing the test so the class covers only the 13.2–13.4 flow.

I'm deleting the whole test method and fixing the closing braces so the end-session test closes the class correctly. I'm also changing the header comment so it no longer mentions the extra checks. Once the test is gone, assertTrue and maybe the openLive helper could be left unused. That still needs a look, and unused imports should be tidied away. No production code changes. The remaining test should still pin down that the session's status becomes "ended" after the tutor confirms.